The J032 rectification test for FilingRectificationTaskDetailsActivity starts the task screen directly with a hand-built intent carrying taskId "K91". It therefore never checks that an inspector can reach that task from the supervisor home. It also relies on the old FilingSupervisor and sale Staff helpers and reads sent requests by index. The test should walk the real path instead: from the health-inspection home through 园所整改 and the rectification list to the task, then pass its first round on site. That way a broken link anywhere on this route would show up as a failure.

Today the test logs in through FilingSupervisor.login() and then launches FilingRectificationTaskDetailsActivity with an Intent built from RuntimeEnvironment, holding the extra taskId "K91". It taps "第1次整改" through Staff.clickText and picks up each following screen with AppFlow.waitForNextActivity(…, 2000) wrapped in AppFlow.launch. It reads the detailReformInfo and auditReform requests with Staff.sent(…).get(0). The audit checks themselves are fine. The problem is that the entry point is faked, so the task details screen is never proven reachable from where an inspector actually starts.

The other supervisor tests are moving to AppFlow.loginSupervisor, AppFlow.clickText, AppFlow.next and flow.last. FilingTasks.open already walks the in-charge home HealthInspectionActivity after loginSupervisor(1). I'll follow that pattern. I log in with loginSupervisor(1) and launch HealthInspectionActivity, then settle for 500 ms and click the "园所整改" text. After a short settle I click the ll_details entry. From there I expect Tab1Tab3RectificationListActivity, take the row showing "十月日常巡检" in rv_data, and click its tv_check. That should open FilingRectificationTaskDetailsActivity.

I considered calling FilingTasks.open, but it goes through 审核督导 and the daily-inspection list, which is a different branch. What I do need is its shown(root, id) helper. Hidden tab fragments keep views with the same ids, so a plain findViewById on ll_details could land on an invisible copy. That makes shown the right lookup here. FilingTasks and its shown, open and addPhoto methods are currently package-private in tab1, and this test lives in tab2. So I make the class and those methods public rather than copy the visibility walk.

Since I no longer pass taskId myself, the test should prove the right task was opened. I'll assert that the last "inspection/reform/detail" request carries taskId "K91". For the round, I assert the last "inspection/reform/detailReformInfo" request has id "R81" and that the record screen shows "1项未通过". Then I submit and choose radiobutton_2 plus tv_pass_yes. The last auditReform request must carry id "K91", auditType "ONSITE" and isPass "1".

On timing, flow.last replaces Staff.sent(…).get(0), so it returns the latest matching request rather than the first. That fits now that the detail screens may fire the same endpoint more than once along the longer path. I check the audit request right after the click. Then I settle for 300 ms before asserting results.isFinishing(), because the finish probably follows the response callback. The row lookup through AppFlow.row depends on reform.json listing a task titled "十月日常巡检" whose id is K91. That data file still needs a look to confirm the pairing.

Housekeeping: the Intent, RuntimeEnvironment, FilingSupervisor and Staff imports go away. View, FilingTasks, HealthInspectionActivity and Tab1Tab3RectificationListActivity come in. The class comment changes to say the task is opened from the home. The test should pin down the whole route (home entry, list row, task detail request) as well as the on-site pass payload and the closing of the results screen.